When the candidate vote screen gets an empty question list, or a first question with no options, it shows a generic error toast instead of a list. It should fall back to the plain vote list so users see an empty or basic list rather than an error.

Right now the adapter choice in Vote_Candidate_Fragment calls countryList.get(0) and then getVoteOptions().get(0) without checking either list for size. An empty question list, or a first question whose option list is empty, makes get(0) throw. The catch then shows the generic error toast, so a valid but empty response looks like a failure. I'll add isEmpty() checks to the existing condition, one before each get(0). Both empty cases then skip the VoteForCandidateAdapter branch and reach the else branch, which uses VoteAdapter. Catching the exception separately would still mix real errors with empty data, and the else branch already handles the "no image" case, so the guard is the smaller fix.

getVoteOptions() itself being null would still throw. That probably can't happen, but it needs a look. Vote_Film_Awards and Vote_Film_Awards_Result get the same isEmpty() guard, and the comment here should describe the new fallback. A test should pin down that an empty list and an empty first option list both pick VoteAdapter with no toast, and that a non-empty image path still picks VoteForCandidateAdapter.